The quiz screen no longer builds. It imports navArgs from the wrong package. It also calls accessor methods on the choice adapter for the selected position, and those methods no longer match how the adapter exposes that state. The fragment needs to compile again without changing behaviour. Picking a choice, locking it after checking, and sending the selection to the view model must all work as before.

QuizFragment uses androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment; androidx.navigation.navArgs is the Activity delegate, so that import does not apply to a Fragment. I'm switching it to the fragment package, next to the findNavController import that is already there. The choice adapter is probably written in Kotlin now, or is being converted alongside this. Its selected-position state is then a property rather than a pair of Java-style setter and getter methods. The fragment calls setAdapterSelectedPosition(position) in the item click handler and getSelectedPosition() in the check button listener, and those calls need to become property accesses. Whether the adapter really has adapterSelectedPosition and selectedPosition as properties, and whether they are read and written as the fragment expects, still needs a look in the adapter itself.

The logic stays the same. Selection is only accepted while checkButtonState is CHECK_ANSWER, the adapter is refreshed with notifyDataSetChanged, and buttonClick still receives the current selection. A test should confirm that after a choice is picked, the button passes that exact position to the view model. It should also confirm that a later tap on a different item, once the answer is checked, does not change the stored selection.